The POI info dialog has an in-page comment box, but its view model has no way to post a comment. Text a user types there never reaches the server. Users should be able to post a text-only comment on the POI they are viewing, using the same endpoint and fields the web page's comment box uses. The outcome, success or error, should come back to the user through the dialog's usual API message channel.

The view model already holds the poiId and an apiRepositories instance. It loads data inside viewModelScope coroutines, such as the banner advertises it pushes into bannerAdvertisesFlow. It also has emitApiMessage for surfacing API results. Nothing in it sends a comment, so the comment box has nothing to call. I'll add a public entry point that takes the comment text and launches in viewModelScope. The call goes through ApiServiceCoroutine().callApiCoroutine, with apiType "POST_POI_COMMENT", calling apiRepositories.postPoiCommentAPI(poiId, text). That repository method, which is the form-encoded PoiComment/PostPoiComment call with poiId and content, still needs checking to confirm it exists with that signature. I prefer this wrapper over calling the repository directly because it probably already handles errors and message formatting the way the other API calls in the app expect.

The dataProcessor pulls "data" out with JsonObjectService.getJsonObject. I only destructure the message, because the dialog only needs to tell the user what happened and not consume a payload. That means adding imports for JsonObjectService and ApiServiceCoroutine. Blank or whitespace-only text is not filtered here, so the caller, or the server, has to handle it. Comments in the dialog are not refreshed after posting either. A test should check that submitComment sends the current poiId and the exact text, and that the message returned by the call reaches emitApiMessage.